In the API interface, the note warning that form field names, including the "recieve_otp" spelling, must match the server sits above the registration method's own comment, where tooling ignores it. It should document the OTP login call, so readers don't "fix" that spelling.

Right now two doc comments are stacked in front of the registration method. Javadoc and IDE hovers only attach the last comment before a declaration, so the field-spelling warning is orphaned. The registration method shows only its "Registers a new customer" text, and `loginByOtp` has no documentation at all. The warning is about the OTP flow, and the "recieve_otp" name probably belongs to that request. I still need to check that `loginByOtp`'s fields are the ones carrying that spelling.

I'll move the block so it sits directly above the `@FormUrlEncoded` and `@POST("/api/getResponse/login_by_otp")` annotations of `loginByOtp`. Folding it into the registration comment would pin it to the wrong call. Renaming the field here isn't possible, because the server defines the name. Retrofit annotations, paths and parameters stay as they are, so runtime behaviour doesn't change. A test only needs to confirm the interface compiles, and generated docs should show the note on `loginByOtp`.